The file list fragment observes the view model's load state as a type named Settings2, with subtypes NullFileListProvider, SingletonFileListProvider and IndexedFileProvider. None of these names says what the state means, so the code is hard to read. The list screen should render from the view model's file-list state: show groups when loaded, a loading view while empty, and the load-state handling driven by a total count.

Right now the fragment observes filesViewModel.state and types each emission as Settings2. It clears the preference screen, then branches. NullFileListProvider passes state.fileGroups to onFilesLoaded. The SingletonFileListProvider object shows the loading view. IndexedFileProvider passes state.size to handleLoadState. The view model now declares state as MutableLiveData of FastPlayFileListProvider, alongside setTabType. So the observer's lambda type has to match that, and the branches have to use its subtypes: Grouped, the Empty object and Single. The old Settings2 import goes away.

Grouped exposes getFileGroups(), which may return null. I don't want onFilesLoaded to handle null, so I fall back to an empty LinkedHashMap. That keeps insertion order, like a grouped map should, and an empty result rebuilds an empty list instead of crashing. Single gives getTotalCount() where the old code read size. I'm assuming the two mean the same thing for handleLoadState, but that still needs a check. The removeAll before the when stays, so loading and error states still leave the list empty behind the status view. A test should check three things: Grouped with null groups yields an empty screen without throwing, Empty shows the loading view, and Single forwards its total count.